The local logger in KslickAllContainersStateProvider's handleAdapterNotFound is named xpathLogger, but it is the ResourceSetBasedAllContainersStateProvider logger and has nothing to do with XPath. The name misleads readers. It should get a plain, accurate name that matches the sibling Kstream provider, with no change in behaviour.

In handleAdapterNotFound, the code fetches the logger for ResourceSetBasedAllContainersStateProvider. It saves that logger's current level, which may be null, and raises it to INFO around the call to super.handleAdapterNotFound. Afterwards it puts the previous level back. The local variable holding that logger is called xpathLogger, which is unclear and suggests an XPath concern that isn't there. The Kstream provider does the same thing with a variable named LOGGER, styled like a constant even though it is a local. I'm renaming both to logger so the two providers read alike and the name says what it holds.

This is a pure rename. Every use in the method has to change together: getLevel, both setLevel calls, and the declaration. The comment about restoring a possibly null level stays accurate. I am deliberately not moving the restore into a finally block here, because that would change behaviour and belongs in its own change. Because of that, an exception from the super call still leaves the level at INFO. No new test is needed beyond confirming that compilation passes and existing behaviour holds.